The interface decoders for the property iterators (PropertyNamesIterator and PropertiesIterator "rest" values) raise BAD_PARAM when a reference is not of the expected type. The MARSHAL handler does not catch it, so decoding stops without a log. They should read the reference directly as the declared type.

Right now the "rest" parameter is decoded by reading an untyped reference with read_Object and passing it to PropertyNamesIteratorHelper.narrow or PropertiesIteratorHelper.narrow. The surrounding try only handles MARSHAL, so a BAD_PARAM from narrow escapes before the "Decoding rest ... : OK !" log and before the Any gets its name. narrow probably also checks the type, which the decoder has no use for: it only records the value. The other decoder fragments switch to a plain Helper.read as well, so I'll use it here too. That keeps the approach consistent and avoids adding a BAD_PARAM catch to each block.

A nil reference should still come back as null and be inserted into the Any, as the sibling decoders note. Other decoder fragments with the same narrow-on-read pattern change in the same way. A test should decode both replies with a nil reference, a matching reference and a reference of another type. In each case it should check that no exception escapes and that _l_name_value_seq[1] holds the value under the name "rest".